The SCA screen and several other fragments no longer build because the view models now expose their progress, SMS-result and error LiveData only through getter functions, while the fragments still read them as properties. The screens should compile again and behave exactly as before: same observers, same owners, same requests.

Today `verifyCodeword` and `requestSMS` read `scaViewmodel.needProgressBar`, `smsResult` and `errorResult` as Kotlin properties. They attach the fragment's observers with `viewLifecycleOwner`, then call `verifyCodeword` or `requestSms`. Those accessors are probably declared as explicit `get…()` functions in the view model now, perhaps so a private mutable LiveData can be returned as read-only. Property syntax does not resolve against such functions, so the calls have to become `getNeedProgressBar()`, `getSmsResult()` and `getErrorResult()`. `verifySuccess` still reads as a property, so I leave it alone. I could add matching properties to the view model instead, but that would give each value two ways in. Calling the existing getters keeps the view model as it is.

Behaviour must stay the same. Each observer is still re-registered on every tap with the same owner, and LiveData ignores that repeat, so callbacks do not pile up. The same kind of rename is needed in the secondary-id, celmegtak list and sign-dialog fragments. In the message list the direction is the reverse: the adapter's `nextId` and the view model's `messageRead` are now read as properties. A build check covers most of this. A UI test should confirm that tapping verify or request-SMS twice fires each observer once, and that the progress bar still toggles.